The new-friends screen is started for a result with the bare request code 11101. ContactFragment matches that same bare number to reload the contact list, so the two sides are held together only by a repeated number and a code comment. The code should be named and shared, so the two sides cannot drift apart.

NewFriendsActivity.start calls startActivityForResult with the literal 11101. ContactFragment's onActivityResult switches on that same literal and forces queryData(true) when it comes back. The link between the two is the duplicated number, plus a Javadoc note restating it. Other request codes in the app have the same problem: 101 for OtherPersonInfoActivity, 11102 for the battery-optimization request, and 11100 for the image picker. A collision or a typo here would fail silently. The result would simply never be handled.

I'll reference Constants.ADD_NEWFRIENDS_REQUESTCODE from com.briviro.zeyt.constants.Constants. I'm not introducing a private constant on the activity, because the fragment, the other activities and MainActivity are being moved onto the same shared class. I'll drop the number from the Javadoc so it can't go stale. The constant must keep the value 11101 and stay a compile-time constant so the switch case still compiles. A test should start the screen, return RESULT_OK, and check that the contact list reloads.